The exception-reporting helper used throughout the SDK is called CrashReporter2. The name says nothing about what it does, and the "2" hints at a duplicate. Callers log caught exceptions through it, not crashes. Give it a descriptive name across the codebase so that readers understand these catch blocks at a glance, with no change in behavior.

Every catch (Exception) block in TouchCollector, at the outer handler in the observer path and at both handlers around the executor shutdown and the motion-event processing, calls CrashReporter2.logException, the outer and motion-event handlers after logging through Logger2. Many other classes do the same: GestureObserver, DeviceInfo, the BMP and CPR completion tasks, SessionState, SecurityGuard, the init providers, the Flutter plugin and more. The helper records exceptions that were caught and handled, not crashes, so its name misleads. I am renaming the class in app.auth to ExceptionTraceRecorder and keeping the logException signature, which keeps every call site a one-token edit.

I am doing a plain rename and not adding a new wrapper next to the old class. Two names for one thing would leave readers with the same confusion. The catch-block control flow stays identical, including the busy.set(false) and rethrow in TouchCollector and failCapture in the completion tasks. Files that import app.auth.CrashReporter2 need their imports updated. Callers that use the fully qualified name, as in SessionState, need that name updated too. Some references probably sit in files I still need to check. A clean compile with no CrashReporter2 reference left is the real check. A small test could confirm that logException still records a thrown exception.